Several test classes each spin up a second in-process device the same way and tear it down with the same three calls. The setup and teardown are duplicated and can drift apart. I want one shared way to start a loopback peer and one to stop it, used by every test.

Today TabsTest's secondPeer builds a DeviceContext over a temp folder and wraps it in a PeerManager. It then binds the port with runBlocking on transferHandler.bindAvailablePort(). Its @After stops transferHandler, cancels scope and closes database for each peer. TransferClientTest, PeersLoopbackTest and TransferTabTest repeat the same construction. DialogsTest and ChatTabTest repeat the same three-step teardown. If one test forgets a step, for example closing the database, resources leak across tests.

I'll put a loopbackPeer(base, root) factory and a PeerManager.shutDown() extension next to DeviceContext in app.server, since that is where the "second device in this process" idea already lives. Each test then calls one or both of these helpers. The untrust and removeDevicesAt calls stay in each test, because they act on the app's own core, not on the peer. In TabsTest the DeviceContext import gives way to the two new imports. The existing tests already cover this. They should still start and stop peers cleanly on fresh ports.